The pension loan risk-fee step no longer compiles. The list items, user details and transaction-type request body now expose their fields in all upper case (CM_CODE, USER_ID, TXN_TYPE and so on), and the transaction-type connection handler has a new name. This step should build again against those names and keep working exactly as before: pick the loan type, then request the transaction type.

In onSuccess, FetchRiskFeeCallback walks resultList_REC and keeps the last item whose cM_CODE equals viewModel.loanInfo.loanType as selectedLoanType. With no match, the earlier value stays. It then reads the user ID from SharedPreferences.userDetails?.uSER_ID and fills a TransactionTypeRequest: uSER_PRINCIPAL is the user, tXN_TYPE is "OSB" and tXN_AMT is "MNT|5000000". It sends the request through TransactionTypeCallback, which wraps FetchValidationTypeCallback. All of these mixed-case names are gone now. The models use CM_CODE, USER_ID, USER_PRINCIPAL, TXN_TYPE and TXN_AMT, and the handler is now FetchTransactionTypeHandler. The sibling callbacks in this package, such as FetchLoanDurationCallback and ValidatePasswordCallback, are also moving to the upper-case style, so I'm moving this file to the same style. I'm not adding aliases or keeping the old accessors, because that would leave two names for one field.

This is only a rename. The matching rule, the fixed "OSB" type, the "MNT|5000000" amount and the FetchValidationTypeCallback chain all stay as they are. The JSON keys probably come from these property names, so I still need to check that the request sent to the server keeps the keys it expects. A test should check three things: the request carries the current user, "OSB" and "MNT|5000000"; selectedLoanType holds the last matching item; and selectedLoanType stays unchanged when nothing matches.